The machine translation screen's play button is not covered by any test, so a broken read-out would go unnoticed. I want the Chinese-to-English case to also press play and check that the translation is actually heard from the speaker. Today, capturing what the app speaks is only possible inside the AI chat test.

Right now, hearing the loudspeaker is done inline in AiChatTest's typedQuestionGetsTheStreamedAnswerReadAloud. It builds a ToneCodec.Decoder whose listener appends each finished sentence to a StringBuffer. It registers that decoder with ShadowAudioTrack.addAudioDataListener, so every buffer the app writes to an AudioTrack gets decoded. Partials and unknown sounds are ignored. MachineTranslationTest needs exactly the same thing for the play button. Copying sixteen lines into a second test is worse than moving them into AiJobs, which already holds the other shared helpers for these tests, including the microphone side. So I'm adding a static helper there that sets the decoder up and returns the buffer, and AiChatTest drops its own copy and those imports.

The listener has to be registered before any audio plays, so tests call the helper first. A StringBuffer fits because it is synchronized, and the decoder probably feeds it from the audio thread while the test polls it. In MachineTranslationTest, translate should return the activity instead of the text, so the test can click iv_play. It then waits with AiJobs.await until the heard text contains "ni hao".